The security cache code uses inconsistent and misleading names. In HandlerImpl the constructor parameter is spelled assignedRoleIDS while the property it fills is assignedRoleIDs. In the permission query classes, plain Long local IDs are named as if they were UUIDs. There is also some redundant lambda and constructor syntax. The names should read consistently and say what the values really are, with no change in behaviour.

In HandlerImpl the constructor takes assignedRoleIDS and copies it into the overridden property assignedRoleIDs. Both names live in the same class but differ only by the case of the final letter, which is easy to misread. I'm renaming the parameter to assignedRoleIDs. Kotlin allows a constructor parameter to share the property's name, and the initializer `assignedRoleIDs.toTypedArray()` resolves to the parameter, so the property still gets a copy of the input list in input order. The parameter name is part of the call site when named arguments are used, so REPORTER_HANDLER has to change with it. Other callers that pass `assignedRoleIDS =` will probably break and need a search. In the same class the sort lambdas spell out `it ->`, which adds nothing, so I'm dropping it and keeping the same compareBy order of scopeType, scopeId, then roleId.

Elsewhere I'm doing the matching renames. PermissionQueryImpl's fields go from permissionUUID, roleUUID and the rest to permissionId, roleId and so on, since they hold Long local IDs, and AuthorityHolderPermissionQuery follows. I'm also tidying PermissionData.contains with destructuring and simplifying getKey in QueryCachingSecurityDecorator. None of this should change behaviour. The existing tests on handler equality and hashCode and on permission queries should still pass unchanged, and compiling every call site is the real check.